The user profile mapper no longer lines up with the login and user-info responses or with the domain models it builds. The logged-in user, the unknown profile and user photos are all built with argument and field names that those types do not use, so the mapping layer does not build. Date strings also need to go through the project's own date conversion, as the review and venue image mappers do. The wanted outcome is that this mapper matches the current responses and models, with each value landing in the intended field, so profiles, logins and photos map correctly again.

Today the mapper builds User.Logged from responseData.id with token and expiry, and converts expiration with toDateTime(). UserProfile.Unknown is filled through names like displayName, bio, imageUrl, images, totalPointsEarned, isOnline, isMuslim, interestedTags, favouriteVenues and activityPreferences. The user-info fields it reads include data.avatar and data.images. UserPhoto gets imageUrl, user, createdAt, a bare positional null and venue. toVegStatusCode reads UserVegStatuses.codes. None of these match the names on the current models, responses and status table, and the sibling mappers are moving their date handling off the unclear q0_2.a helper onto a shared toDateOrNull converter. So the root cause is drift between this mapper and the types around it, not a logic error.

I want to rename at the call sites and leave the types alone. The DTOs mirror the API and the domain models are used across the app, so bending them to fit one mapper would spread the change further. The renames are mostly one to one. The login maps to userId, authKey and expiration. The profile maps to username, aboutMe, avatarUrl, listImages, totalImages, points, lastActivity, religion, tags, visitedLocations and favoriteFoodTypes. The photo maps to pictureUrl, uploader, addedOn, likes and venueInfo. The response field for last activity is spelled lastActitivy, and I have to match that spelling rather than fix it here. I'll also name the likes argument explicitly instead of passing a positional null, because after the renames a bare null is easy to put in the wrong slot. For dates I'll use toDateOrNull so this file parses the same way as the review and image mappers. The KDoc on toVegStatusCode must name codeByStatus so it stays accurate.

As for edge cases, the missing-username fallback to an empty name stays, as does canFollowBack defaulting to true when absent, and so does the like-state mapping from likesImage. A bad or missing expiration or createdAt should give a null date rather than an exception, which the converter's name suggests but I should check. pictureUrl appears to be non-null while photo.imageUrl is nullable. ReviewMapper already uses !! there, and I'll do the same, but a photo without a URL will now throw a NullPointerException during mapping. That is worth pointing out, and it may call for a guard later.

Other places change with this one. VenueImageMapper, ReviewMapper and ReviewsRepositoryImpl already move to the new names and the extension-style helpers. I still need to check that UserLoginResponseData, UserInfoData and the photo response really expose userId, avatarUrl and listImages. I also need to confirm that UserProfile.Unknown's constructor accepts every renamed parameter, and that any other callers of the old names are updated.

A test should map a full UserInfoData and check each field lands in the matching UserProfile.Unknown property. Swapped fields like avatarUrl/avatar or tags/visitedLocations would compile and still be wrong. It should map a login response with and without username and with a valid and an unparseable expiration. For photos it should cover liked and unliked states, the fallback user id on uploader, likes staying null, the venue passing through, and a null imageUrl throwing. Finally, toVegStatusCode should return the code for each status in codeByStatus.